In the pre-filler dialog, the bold label above the template section lives in a variable called labelNotes, as if it belonged to the notes section. That misleads anyone reading or editing the layout code. The name should match the template section it labels. Nothing visible to users should change.

In PreFillerDialog, the "Template" block builds a JLabel from the "label.template" bundle key, makes its font bold, and adds it to contentPane at column 0 of the current row, anchored NORTHWEST with 10-pixel insets except a 0 bottom inset. Its variable is labelNotes, which suggests the notes section. That makes it easy to edit the wrong label or to clash with a real notes label when the layout is touched. The fix is a plain local rename to labelTemplate at the declaration, the setFont call and the contentPane.add call. The bundle key, font and GridBagConstraints stay as they are, so the rendered dialog does not change.

This is a cleanup pass across the prefiller classes. PrefillerEJPPreferencePanel's preferencesListener is really a template change listener, and MyCatalogingProcessListener's bAllUseFor reads better as bUseForAll. Both get the same kind of rename. The variable is local, so no other code refers to it, and the compiler will catch any missed use. No behaviour changes, so no new test is needed. At most, a quick check that the dialog still shows the bold template label in the same place.